FeedbackActivity still registers its result launcher and shows the snooze dialog through calls with unclear names: a helper `j` with an `a_2(2)` argument and a cast, plus fragment methods `R`, `X` and `l()`. Nobody can tell at a glance which result contract is used or how the dialog is shown. I want this screen, and the other screens using the same helpers, to read as ordinary AndroidX code with unchanged behaviour.

Right now `resultLauncher` is built at field initialisation by calling `j(new a_2(2), new IndexedCallback(16, this))` and casting the result to `ActivityResultLauncher`. The snooze dialog path creates a `SnoozeDialogFragment`, sets `onDismissListener`, then calls `R(new Bundle())` and `X(l(), snoozeDialogFragment.X)`. From the call shapes these are probably registerForActivityResult, setArguments, show, getSupportFragmentManager and the fragment tag. The same `a_2` numbering appears in the permission screens. There, 0 corresponds to requesting multiple permissions, 1 to a single permission, and 2 to starting an activity for a result. So index 2 here should become `ActivityResultContracts.StartActivityForResult`. With the typed call, the cast goes away.

I will swap in the public AndroidX calls, not just rename the helpers, so the contract type is explicit and the compiler checks it. The launcher must stay a field initialiser, because the comment requires registration while the activity is being constructed, before `setupViews`. `IndexedCallback(16, this)` is kept unchanged. For `show`, passing `getTag()` keeps the tag value, which is probably null on a fresh fragment, as before. The `i.a_2` import goes, and the other activities and dialog fragments get the same treatment. A test should check that the activity constructs without a lifecycle registration error, that the launcher starts an intent and delivers its result to the callback, and that the snooze dialog appears with an empty arguments bundle and calls its dismiss callback.